The push-notifications incentive sheet can come back again after the user has already seen it and dismissed it with "maybe later". It should be remembered as shown at the moment it appears, so it never returns. The test should also confirm that this is recorded.

The test in NotificationsIncentiveJobTest currently waits for NotificationsIncentiveBottomSheetDialog to appear among the primary navigation fragment's children. It then taps the "empty_or_error_secondary_button" and waits for the sheet to close. Nothing checks whether the app persists that the incentive was shown. The product fix probably writes PUSH_NOTIFICATIONS_INCENTIVE_SHOWN into the ".deviceprefs" shared preferences when the sheet is displayed. The exact place that write lives still needs a look in the job or dialog code.

To pin this down, I add an await between seeing the sheet and tapping "maybe later". It reads the flag from main's ".deviceprefs" with MODE_PRIVATE, defaults to false, and passes only when the flag is true. Because the check comes before the dismissal, the test proves the flag is recorded when the sheet is shown and not only when a button is pressed. I use app.await instead of a single read because the write may happen asynchronously after the sheet attaches. The preference name and key must match whatever the production code uses.